The boolean operators "&" (and), "%" (or) and xor each carry their own copy of the same evaluate logic: evaluate both arguments, return undefined unless both are booleans, then combine them. Any fix to that shared behaviour has to be made three times. They should share one implementation so they cannot drift apart.

Today OpAnd, OpOr and OpXor each extend ScriptFunction and implement evaluate() the same way. Each evaluates arguments[0] and arguments[1], returns UndefinedValue.VALUE if either is not ScriptTerm.BOOLEAN, and otherwise wraps a combination of ScriptUtil.isTrue on both in a BooleanValue. Only the operator differs: &&, || or !=. I plan to keep evaluate() in OpAnd and move the operator into a protected combine(a, b) hook. OpOr and OpXor then extend OpAnd and override only the hook. A separate abstract base class would be cleaner in name, but OpAnd already holds exactly the shared body, so reusing it keeps the change small.

Behaviour should not change. Both arguments are still evaluated before any type check, so there is no short-circuiting. A non-boolean operand still gives undefined. Because OpOr and OpXor are now instances of OpAnd, I need to check for instanceof OpAnd checks elsewhere, for example in the compiler. The unused imports in the subclasses go away. Tests should cover the full truth table for all three operators and show that a non-boolean operand returns undefined.